The map screen's bottom panel does not compile against the current UI library. The theme already hands back ready-to-use colour and spacing values, but this file still wraps them again as if they were raw numbers, and it refers to a colour, `Color.c_3`, that does not resolve. The location FAB, its "enable location" warning and the bottom panel spacing should build and render as intended: a disabled-looking FAB until location is available, white warning text, and padding that follows the theme's spacing.

Today `BottomFabs` reads `RydTheme.colors.textDisabled` into `unavailableColor` and then builds `Color(unavailableColor)`, both for the initial `remember` and inside the `LaunchedEffect` keyed on `deviceLocationState`. It does the same with `availableColor`. The `Color(...)` calls only make sense if the theme returns raw values; since the theme now returns `Color`, they no longer compile. The fix is to store the theme colours directly in `colorState`. The logic stays the same: the FAB starts with the unavailable colour and no warning. The effect sets the available colour and hides the warning only for `DeviceLocationAvailabilityState.Available`, and sets the unavailable colour and shows the warning for every other state.

`mapBottomPanel` has the same problem with spacing. `(RydTheme.dimensions.spacing * 2f).dp` and the `* 3f` variant treat spacing as a plain number, but it is now a `Dp`. Multiplying a `Dp` by a float already gives a `Dp`, so I drop the `.dp` instead of converting to `.value` and back, which would only add noise. The warning `Text` uses `Color.c_3`. What that name was meant to be is unclear, and it does not resolve, so I use `Color.White` to match the `FilterFab` background.

This is a build-fix pass across the feature. Other callers probably need the same treatment: the filter FAB, the order info card and the POI list sheet are affected, and I still need to check the remaining files for leftover raw-number theme usage. A useful test is a small UI test on `BottomFabs`. It should check that the warning appears for any non-`Available` state and disappears once the state becomes `Available`. A screenshot test would also catch any padding or colour regression in the bottom panel.